The night dinner time chart plots times wrongly. "19:30" lands at 19.3 instead of halfway between 19 and 20, and "19:5" lands above "19:05". The tap popup shows the raw number, such as 19.3, instead of a time. Doctors reading the chart get a misleading picture of when the patient ate dinner. Points should sit at their true position on the hour axis, and the popup should show the time as HH:MM.

Right now each nightdinner_hourtime string is split on ":" and the two parts are glued back together as "hour.minutes", then parsed as a float. The minutes become decimal digits, not a fraction of an hour. "19:30" becomes 19.30, which is below 19.5. "19:05" and "19:5" land at different heights even though they are the same time. The marker then prints e.getVal() directly. I will parse both parts as integers and compute hours plus minutes/60f. That gives a true position on the Y axis and treats unpadded minutes the same as padded ones. The existing failure modes remain: a missing colon still throws ArrayIndexOutOfBoundsException, and non-digits still throw NumberFormatException. Values outside 16 to 24 still fall off the fixed range.

For the marker, I will round val*60 to whole minutes before splitting it into hours and minutes. Float error such as 19.4999 would otherwise show 19:29. Rounding first keeps 19:30 intact, and I format the result as zero-padded %02d:%02d. A test should pin down that "19:30" plots at 19.5, that "19:05" and "19:5" plot the same, and that the marker text reads "19:30".